The settings test class covers personalised recommendations, log out and delete account, but it says nothing about the account & safety page (job 9). Nothing checks that the page offers WeChat binding to a user who has not bound it, or that changing the password from there actually reaches the server. We want a test that opens the account & safety page as a freshly logged-in user. It should see the binding prompt, go through the change-password flow with the old and new password, and confirm the stored password really changes. That protects a flow users depend on to keep access to their account.

The test class already drives the settings screens through Robolectric against the stub server. It logs in with PersonalTestSupport.login, builds activities, clicks views and waits on the store until a change lands on the server. Account & safety is the one settings job with no coverage, so I am adding a single test beside the others in this class. I am not starting a new class, because this page is reached from settings and the class doc should list it as job 9, covering binding words and change password.

The logged-in user from login probably has no password I know in plain text. So first I set the user's stored password to whatever LoginApi.createUser produces for "abc12345". That keeps the stub's encoding in one place rather than duplicating it in the test. Then I build AccountSafetyActivity and wait until tv_wx reads "去绑定". The label most likely comes from an async call, so I poll with waitFor instead of asserting at once. Clicking ll_mine_password should start ModifyPasswordActivity, and I pick that up with PersonalTestSupport.next. Into it go the old password "abc12345" and "xyz12345" twice, for the new entry and its confirmation, and then I click tv_login, which is the submit view in that layout.

For the assertion, I remember the old stored value and wait until the user's password differs from it. Then I compare it with createUser's encoding of "xyz12345". Checking only that the value differs would pass with any garbage, and comparing against the encoded new password proves the right value was sent. The edge I care about is that the old password must match what the server holds, otherwise the request would be refused and the wait would time out. Four new imports are needed, EditText and TextView, plus ModifyPasswordActivity and stubserver.LoginApi. I also drop the stray blank lines between imports.